In the controller's server list, each media-server folder entry is built with the raw SSDP server string where the server's name belongs. The entry should carry the server's own name so it is identified correctly when shown and when browsing or sending media.

When the fragment builds a folder Item for each discovered server, it passes `server`, the SSDP server string, as the third constructor argument. That argument is probably meant to be the device's name; the server string is a generic platform and version description, not the name of a particular server. By that point in the loop `distributedName` is already at hand, and it is the value that belongs in that slot. I replace only that argument. `server` stays in the final flag, where it is checked with `contains` against the iOS SSDP server message, together with `usn` against DORVIREN_MEDIA_SERVER_USN. That detection still needs the raw header, so I do not touch it.

I still need to check how `distributedName` is filled for servers that do not announce a name. If it can be null or empty, the Item constructor and the views that show it must cope with that. I also need to check whether other places build a server Item the same way and should follow. A test should start the controller against a fake server and check that its entry carries the server's name. The list should show something like "Living Room NAS", not the SSDP server string. The test should then browse into it and play an item.